When a download fails, for example because the address is bad or the transfer breaks, the service callback never hears about it. Callers wait for a completion that never arrives. Failures should be reported to the callback as an error that names the failed address, so callers can react.

Today SimpleListener writes download state into the "umservice_configure" preferences. It forwards only completion to the ServiceCallback and ignores progress. Downloader's doInBackground calls downloadFile and throws away its result. When that returns null, nothing is published, so the listener gets no signal at all. The fix has to start in Downloader. When downloadFile returns null, it publishes a new error flag carrying the url. onProgressUpdate then sends that flag to a new listener method, onDownloadFailed(url). The DownloadProgressListener interface has to declare this method, and every other implementation probably needs a look too.

I could have packed the failure into updateDownloading with a special flag. A separate method is clearer, and it keeps the progress path, which is deliberately not forwarded, as it is. In SimpleListener, onDownloadFailed calls cbObject.error with "404" and "下载失败 - " plus the url. It is guarded against a null cbObject.

A test should check two cases. A download whose downloadFile returns null should trigger exactly one error callback that carries the url. A call with fewer than two parameters should still report nothing.